When a user logs out, the bookmarks stored on the device are supposed to be wiped, but the current cleanup is roundabout and not reliable. Whether the table is really emptied and observers are told depends on what a query call returns. After logout, every stored bookmark should be gone, so the next account never sees the previous user's saved articles.

In LoginManager's logout path, after accountStore.clear() and sessionTracker.refresh(context), the code builds a DeleteStatement and wraps it in a TableQuery for BookmarkEntry, oddly named inserter. It then runs the delete through query(). If that returns a cursor, the code only closes it. Only a null result triggers TableChangeNotifier.notifyTableChanged with inserter.primaryAction(), as the inline comment admits. So whether the delete runs, and whether anyone is notified, hinges on how query() treats a statement that returns no rows. That is fragile and hard to read.

The project already uses DBFlow, so I'll issue the delete directly with SQLite.delete().from(BookmarkEntry::class.java).execute() and import SQLite. That drops the cursor juggling and the manual notifier call. I still need to check whether DBFlow's execute() sends the change notification that observers of the bookmark table relied on. Clearing bookmarkViewModel.bookmarks afterward stays as it is. A test should log out with several saved bookmarks and then assert that the BookmarkEntry table is empty and the in-memory bookmarks are null.